The photo selection UI has fallen out of step with the reworked skin API. A skin's view no longer reliably hands out its presenter, so the full-view and select-all shortcuts break. One photo-zone path also refreshes instead of opening the full view. These should work again.

Today the key handler reaches the slideshow controller through skin.getView().getPresenter(), both for the full-view key and for Ctrl select-all. Other code that uses the skin API is moving from getOwner and getController to getView, and it gets the presenter only after casting the view to SkinComponent2. So the type returned by getView() probably no longer declares getPresenter(). I will cast the view to PhotoZoneView before asking for the presenter. Both calls already sit behind the skin instanceof PhotoZoneController check, so that cast matches the guard that is already there. I am not adding a new accessor to the skin API.

The earlier photo-zone branch calls refresh() on the PhotoZoneView and then returns. That branch should open the full view, the same as the key path does, so I will call showFullView() instead. A test should check that both entry points open the full view and that Ctrl select-all still selects everything.